The greeting-cards flow hands the chosen picture and text from the image screen to the text screen and then to the editor as intent extras. Each screen spells out the extra names "picture_bean" and "text_bean" by hand. A typo on either side silently drops the data, and the next screen then breaks. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now SelectTextActivity reads the picture with bundle.getParcelable("picture_bean") in readPictureBean. Its comment warns that the lateinit field throws on first use in onTextClick if that read comes back empty. onTextClick then puts picturesBean and the clicked Text into the intent for EditActivity under "picture_bean" and "text_bean". EditActivity reads both keys back, and SelectImageFragment sends "picture_bean" to this activity. Because the same literals sit in several files, any mismatch turns into a null at runtime rather than a compile error.

I'm moving the key strings into the shared Constant object under greetingCards.common.utils and pointing every putExtra and getParcelable at it. Each key is defined once and the compiler checks every use. I'm leaving the values as they are, so anything else that still uses the literal strings keeps working. The "greetingid" entry in the analytics bundle is a separate concern, and I'm leaving it alone. SelectImageActivity gets the same treatment, using SelectImageFragment.ARGUMENTS_KEY for its argument key. A test should check that a Pictures and a Text passed from the image screen through this activity arrive non-null in EditActivity.